TaskManager still leans on a handful of loosely named helpers from outside the app's own packages: an old analytics facade, a receiver registration shim, and a class named like a web client wrapper that in fact handles the "retry downloads" action. That makes it hard to tell what each task does and where events go. The task manager should use the app's own event logging, the app's refresh task, a clearly named task for retrying missing thumbnails and article content at startup, and the standard androidx receiver registration. Task selection, retry behaviour and the media and connectivity handling must not change.

TaskManager does several jobs. It listens for media eject and mount broadcasts and reports them through `Analytics`. A mount with the "read-only" extra missing counts as read-only, and external storage is picked only when the mount is reported writable. It registers that receiver and a connectivity receiver through `ReceiverCompat.registerReceiver` with flag 2. In `createTask` it walks a chain of factories until one returns a task. The chain starts with `ReadingProgressTracker` and `SyncTask`, and further down it reaches `WebClientWrapper`, `RedownloadAllTask`, `HighlightTask`, `TagTask.create` and `HighlightSync`. A failed task is retried by copying its intent, setting the class to `CytarenService`, putting "current_try" as attempt plus one, and calling `submit(retry, true)`.

The problem is naming and where things live, not what they do. The RETRY_DOWNLOADS action belongs with the article tasks, as a task that queues the thumbnails still missing for downloaded articles and then the content of articles with download_status 0. Today it sits behind the `WebClientWrapper` name, and the priority table in `Task` keys on that class name too. So I am giving it a proper task, `RetryDownloadsTask`. It returns null for any other action, just as every link in the chain must. The sync step becomes `Refresher.create`, and the tag factory becomes `TagTask.fromIntent`, to match the other `fromIntent` factories. Media events go to `GeneralEvents.logExternalMediaEjected` and `logExternalMediaMounted`, the same names the rest of the app now uses for its events.

I am keeping the order of the factory chain exactly as it is. The new retry task takes the old wrapper's slot, right before `RedownloadAllTask`. Reordering would change which factory claims an intent, and I don't want any change in behaviour. `HighlightSync` keeps its place in the chain, right after `TagTask`. It builds no task for any intent the app sends, so it is harmless to leave in place. For receiver registration I am moving to androidx `ContextCompat.registerReceiver` and passing the same flag value 2. I still need to check that 2 means the same exported or not-exported setting there as it did in the old shim. If it doesn't, the receivers' exposure changes without anyone noticing.

The retry call inside the failure handler becomes `TaskManager.this.submit`. That code probably sits in an inner class, likely the executor. If that class has its own `submit` members, Java stops name lookup at the innermost class. An unqualified `submit(retry, true)` would then fail to resolve, or resolve to the wrong method. Qualifying the call makes the target explicit.

Other code has to move along with this. `Task`'s priority map needs `RedownloadAllTask` at 98 and `RetryDownloadsTask` at 100 in place of the old class names. Anything else that posts RETRY_DOWNLOADS or calls `SyncTask`, `Analytics` or `ReceiverCompat` needs a look. `BookmarksFragment` and `ThemeRepository` switch to `GeneralEvents` as well. The old classes can go once nothing refers to them.

Tests should pin down a few things. A RETRY_DOWNLOADS intent yields the retry task, and unrelated actions still fall through to the later factories. Tag intents still produce a `TagTask`. A failed task is resubmitted with "current_try" set to attempt plus one. A mount broadcast with no "read-only" extra logs true and leaves the download directory alone, while one with the extra set to false switches to the external files root. An eject still logs the event, and tasks that already exist keep their directory.